The generated navigation action classes, including the one from the interactive floor plan to meeting room booking, build their `toString()` output and their "must implement Parcelable or Serializable" error message through two small helpers. One is a `ClassNames` helper. The other is `v0_2.a` from `androidx.appcompat.widget`, a helper with an unclear name whose purpose is hard to see at the call site.

These classes should produce the same text using only the standard library. That way they read plainly and no longer depend on those helpers just to join a few strings.

Today `toString()` calls `v0_2.a` with a leading literal, the `R.id.planningInteractiveFloorPlanFragmentToMeetingRoomBookingFragmentAction` int and the trailing "){meetingRoomBookingArgs=" literal. It then appends the args and "}" to whatever builder comes back. I read `v0_2.a` as creating a `StringBuilder` and appending those three parts in order. That is an inference, and I want to confirm it before relying on it.

In `getArguments()`, when the value is neither Parcelable nor Serializable, the code throws `UnsupportedOperationException`. Its message comes from `ClassNames.withSuffix(MeetingRoomBookingArgs.class, new StringBuilder(), ...)`. I need to check that this helper uses the fully qualified name, the way `getName()` does, and not the simple name. Otherwise the message text would quietly change.

Writing a `StringBuilder` chain inline keeps the format visible where it is used. It also produces the same output as the helper call, if my reading of `v0_2.a` holds. For the exception, `getName().concat(suffix)` is enough, because `getName()` never returns null. A builder passed in only to be thrown away adds nothing. That branch is only reached for a non-null value whose type is neither Parcelable nor Serializable, so it rarely runs. Even so, its wording should stay stable. After the edit, both imports go away.

The same pattern appears in sibling action classes in this package and in `app.bralelin`. Some of those use `app.text.ClassNames.nameWithSuffix` rather than `strings.ClassNames`. I'm applying the same rewrite to them. Once that's done, I need to check whether either `ClassNames` or `v0_2` still has callers.

A test should pin down the exact `toString()` string: the prefix, the numeric action id, the args rendering and the closing brace. It should also check that the exception message starts with the fully qualified class name.